The registration path in IMService wraps each possible failure in its own catch block. All five blocks do exactly the same thing: they rethrow the error as a RemoteException. That makes the handler long and repetitive. It should be collapsed so the mapping is easy to read and maintain, and callers should see no change in behaviour.

Right now the binder's registration method calls IMService.this.register(account, password) inside a try block. After it come five separate catch clauses: XmppStringprepException, XMPPException.XMPPErrorException, SmackException.NotConnectedException, InterruptedException and SmackException.NoResponseException. Each one throws new RemoteException(e.toString()). The comment above explains why this matters: a failed registration has to reach the caller, who would otherwise think it succeeded. So the rethrow itself stays. Only the duplication goes.

A Java 7 multi-catch fits here because every branch is identical. For it to compile, none of the five types may be a subclass of another. XMPPErrorException and the two Smack exceptions are probably siblings, but I still need to check that against the Smack version in use. The project also has to target a language level that allows multi-catch.

I considered catching a common supertype such as Exception. I won't do that, because it would widen what gets converted into a RemoteException and change the behaviour. Each exception still yields the same message via e.toString(). InterruptedException is converted just as it is now, and its handling is not part of this change.

Existing tests, if there are any, should still confirm that each failure surfaces as a RemoteException carrying the original text.